The view-binding classes look up their views through helpers with cryptic names such as `b_2.a` and `Utils.a`, imported from an unclear `butterknife.a` package. They should use ButterKnife's readable, public binding utilities so the bindings are understandable and build against the library's real API.

In this fragment binding, the constructor fills `courseTableView` and `refreshLayout` by calling `b_2.a(source, id, description, Class)`, imported from `butterknife.a.b_2`. The arguments are a view id, a text naming the field, and the expected type. That matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`, so I am swapping the import and the two calls. The arguments, including the "field '...'" descriptions, stay as they are.

The sibling bindings need the same treatment. Some use `b_2.a`, others `Utils.a`. Calls with four arguments become `findRequiredViewAsType`. The three-argument calls that feed click listeners, with descriptions like "method 'onClick'", become `findRequiredView`. Those two overloads differ only by arity, so I map each call by its argument count. I won't try to keep a local alias or wrapper named `a`, because the real API is clearer and is what the generated code expects. Any binding class I don't touch here still needs a check for leftover `a` calls. A build, plus a test that inflates this fragment and sees both fields non-null, should confirm the lookups.